Several activities pass bare numbers where Android expects named constants: `0` as the SharedPreferences mode and `1` as the Toast duration. Readers have to know that these mean private mode and long duration. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In AddDevice, the add handler calls `getSharedPreferences("alianFlag", 0)` to store the device alias. Both the add path and the second devid-only path then show the "required fields empty" message with `Toast.makeText(..., 1)`. The values are correct, since 0 is `Context.MODE_PRIVATE` and 1 is `Toast.LENGTH_LONG`, but nothing at the call site says so. Lint also flags the Toast duration because it expects one of the annotated constants. ConfigOptions reads the same "alianFlag" file and ConfigMenci opens "code", both with a literal 0, so I'm changing those too for consistency.

The fix swaps each literal for the constant with the same value, so runtime behaviour stays the same. The alias is still written before the empty-field check, and the same preference files are opened in the same mode. I'll need to check that each file imports `android.content.Context`. A test isn't really needed beyond confirming that the alias still round-trips between AddDevice and ConfigOptions, and that the empty-field toast still appears.